The Compose-style UI classes compare stored composite key hashes through a project-local equality helper. It is spelled ValueEquality.areEqual in some places and ValueEquality.isEqual in others, and the settings language lookup uses a separate Strings.equal. Every other value check in these classes goes through the Kotlin standard runtime, so the extra helpers add inconsistency and one more dependency. I want every null-tolerant object-equality check in the snackbar row, the settings screen, the sheet, the nav item and the Shizuku dialog to use the standard Kotlin intrinsic. The behaviour should not change.

Right now SnackbarActionContent has three places, for the row, the column and the header, that decide whether to rewrite a composite key hash. Each one checks composer.m() or !ValueEquality.areEqual(composer.f(), keyHash). When the check passes, KeyReconciler.applyCompositeKeyHash runs. The comment above the first one says what this is for: an unchanged hash is not written again. Sibling classes do the same thing, but some call ValueEquality.isEqual and one calls Strings.equal to match a LanguageOption code. These are three spellings of one null-safe equals check.

I plan to swap each of them for kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the null-tolerant equals that the Kotlin runtime already provides, and the file already imports from kotlin.jvm.functions. I am not inventing a new shared helper, and I am not inlining Objects.equals. Using the runtime's own intrinsic keeps these classes in line with the standard library. The conditions stay exactly as they are: the same composer.m() short-circuit and the same reconcile call. Only the equality function changes.

Edge cases: composer.f() can probably return null or an empty slot marker on first composition. The intrinsic handles null on either side, so that case is covered. In ShizukuDialogContent the hash is boxed with Integer.valueOf before comparing. That relies on Integer.equals rather than identity, so boxed values still compare correctly. The other files in the same sweep need identical edits, and after that I should check whether ValueEquality and Strings.equal are still referenced anywhere. A test should pin that recomposing with an unchanged key hash does not call the reconcile or apply function, that a changed hash or inserting does call it, and that the language lookup still finds the matching code.